Three small problems in the photo picker. After the album list has been hidden it can come back disabled when reopened. The input stream from the camera's temp file is never closed after copying. A cancelled camera capture leaves stale camera state behind that a later flow could pick up.

When setAlbumVisible(true) runs, it sets the background and makes listAlbum visible, but it never sets enabled again. Other code probably disables the list, perhaps during the hide animation or somewhere else that still needs a look. If so, it can reappear visible but unresponsive. I'll set isEnabled = true right before making it visible. In the camera result handling, openInputStream(...)?.let copies into the output but never closes the input stream, so a file descriptor leaks on every capture that opens an output. Switching let to use closes it even if copyTo throws. Closing of the output stream is handled separately and I'm leaving it alone.

The result handler does nothing when the capture didn't succeed. That leaves cameraUri and cameraFile pointing at the aborted capture. I'll clear both in a new else branch so the next result can't reuse them. Tests should check three things: the list takes touches after hide-then-show, the input stream is closed after a copy, and both fields are null after a cancelled capture.